The pricing/charge request message is named `OrderRequest2`, which says nothing about its purpose and is easily confused with `OrderRequest`. Give it a name that reflects its pricing role, so callers of `submitCharge` in the payment request manager can tell the two messages apart.

Right now `submitCharge` in `PaymentRequestManager` takes an `OrderRequest2`. It stamps the token id from `OpenIdManager` onto it and then sends it like the other requests. The class carries price, cpOrderId, waresId, cpPrivate and appUserId, and its constructor sets commandId to 0x0102. The "2" suffix is the whole problem. It suggests a second version of `OrderRequest` rather than a separate message, and readers have to open the class to learn what it does. I'm renaming it to `PricingRequest`, a pure rename. I'm not folding it into `OrderRequest` or subclassing, because its fields and command id stay the same and merging would change behaviour.

Other changes follow. The import here gets updated, along with the `submitCharge` parameter type and the constructor name in the class itself. Any other callers that build an `OrderRequest2` need a project-wide search, since they probably exist. A test should pin down that the renamed class still sets commandId 0x0102. It should also check that `submitCharge` still applies the token id before sending.